The code that uses the blankj utilcode library calls it through opaque short names such as r_2.k and m_2.i. Reading these calls does not tell you what they do. Examples are logging the province config and the school names in BlankTestFragment's refresh path, and serialising the volunteer list to JSON. Calls to the library should use its real, readable class and method names, so the code can be understood and maintained. Behaviour stays the same.

In BlankTestFragment the refresh logic builds placeholder volunteer entries from the province config. Along the way it logs through r_2.k: once for the whole ProvinceConfigBean and once for each school name. It also dumps the volunteer list with Log.e after passing it through m_2.i. The pattern matches the other call sites being converted. r_2.k takes a message and is being swapped for LogUtils.e. m_2.i turns an object into a string and is being swapped for GsonUtils.toJson, and m_2.d is being swapped for GsonUtils.fromJson. So I map r_2.k to LogUtils.e and m_2.i to GsonUtils.toJson, and change the imports to match. Using the library's named API beats adding local wrapper helpers. The library already exposes these calls under readable names, and the same replacement is applied across the project. That keeps call sites consistent everywhere.

The change should be purely cosmetic. Log level and message text stay exactly as they are, and so does the plain android Log.e call with its "TAG" tag. Only the argument producer changes. I still need to check that the GsonUtils and LogUtils classes in the dependency really resolve and that their signatures match what the call sites expect. The other files that use these short names (the request interceptor, the login and score activities) are being moved the same way, so nothing should keep importing m_2 or r_2. No dedicated test seems worth writing. A successful build and an unchanged logged JSON for the volunteers list would be enough to confirm it.